In the find-drug-need screen, saving the selected images a second time can lose some of them. Images that were already copied into the temporary cache folder on an earlier save end up missing, even though they are still in the list. Also, when several images are copied in quick succession, they can get the same file name and overwrite each other. After each save, every image in the current list should exist as its own file in the temp folder. Files that are no longer in the list should still be cleaned up, so old images do not pile up.

Right now copyImagesToTemp starts by calling clearTempImages, which deletes every plain file in the findDrugNeedTempImgs cache directory. It then walks the incoming list. When a source file already sits in that same directory, because it was copied on an earlier save, the loop skips the copy. It probably reuses the existing path. But that file was deleted a moment earlier, so the returned list points at files that no longer exist. That is how a second save loses images.

The fix is to reverse the order. I copy whatever needs copying first, and only then delete what is not wanted. clearTempImages takes the list of paths the new save keeps and removes only the plain files in the directory that are not in it. Subdirectories are still left alone. I rather do this than make the skip branch copy the file again. Copying again would waste work, and the file would still need cleanup, so the current image set is the simplest thing to treat as the source of truth. The entries in fileDataPaths may be URI-style strings, so I normalise each one with Uri.parse(...).getPath() and then an absolute File path before comparing it with listFiles output. I need to confirm that the skip branch and the copy branch both add entries in a form this parsing handles. If a form does not match, a kept file would be deleted.

The second problem is names. Using only System.currentTimeMillis() means two copies in the same millisecond produce the same name, and the second overwrites the first. Adding the current fileDataPaths.size() as a suffix makes names unique within one call. I also drop the exists/isDirectory checks in favour of a null check on listFiles(), which covers a missing directory and avoids a possible NPE. The early return null paths inside the loop skip the cleanup, so on failure nothing is deleted, which is fine.

A test should save a list and then save it again with one image kept. It should assert that every returned path exists and that images dropped from the list are removed. It should also copy several images in one call and check that the resulting file names are all different.